The history-of-acts mapping breaks on an act that has no code. Building the procedure fails outright, so such an act cannot be written to CDA even when it carries a code text. Recovering the free text of an "Autre acte" is also wrong: the label prefix is stripped wherever it appears, so free text that repeats those words gets damaged. Acts without a code should map cleanly, and only the leading prefix should be removed from the free text.

In getPocdmt000040OProcedure the text is built from acte.getCode().getDisplayName() before anything checks whether the code is null. An Acte with no code therefore throws at that line, and the Javadoc even admits the failure. The smallest fix is to guard that one expression and pass null to EDConverter.toEd when the code is missing. The rest of the procedure build can then go on as before, and the Javadoc should say that such an act gets no text. I could skip setText entirely instead, but passing null keeps the narrative-table and RefCounter handling inside EDConverter consistent. Whether toEd copes with null still needs a look, though other callers probably already pass it null.

For the free text, the code already tests startsWith on PREFIXE_AUTRE_ACTE, then on PREFIXE_AUTRE_ACTE_COURT. It then calls replace, which deletes every occurrence of the prefix and not just the leading one. Since startsWith has already guaranteed the prefix sits at position zero, substring(prefix.length()) is exact and cheaper. The full prefix must still be tried first so that ": Suture" is not left over.

On the converter side, the narrative text found by reference should come back as the code text, not the comment. The test should round-trip an Acte with no code and only a code text, check that its id survives, and check that the code text reads back while getComment stays null.